TimerParams in app.data does its null checks, field comparisons, hash folding and toString assembly through helpers with unclear names (lg.a_2.n, lg.a_2.c, v3_2.i, k3_2.j). One of them is imported from a third-party notification package that has nothing to do with timers. Nobody reading the class can tell what these calls do without chasing them down, and the data class depends on unrelated libraries. I want the class to use clearly named standard and project utilities, matching its sibling parameter classes. Equality, hash values, null-check messages and the toString text must behave exactly as they do today.

TimerParams holds seven fields. The constructor null-checks the four strings that hashCode dereferences: duration, name, category and timerType. equals compares the strings with lg.a_2.c and the two ints directly. colorName is the field that may be null, which is why it goes through that comparator and not equals. hashCode multiplies by 31 in declaration order. It calls duration.hashCode() and timerType.hashCode() directly and folds name, category and colorName through v3_2.i. toString builds "Params(duration=..." and finishes it with k3_2.j, which takes the builder, timerType and ")". The class imports com.onesignal.k3_2 and qf.v3_2 only for these calls. That ties a plain value holder to unrelated packages and hides simple operations behind opaque names.

What these helpers do can be read from how they are used. lg.a_2.n takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. lg.a_2.c is a null-tolerant equality, which is Intrinsics.areEqual. v3_2.i takes a field, the running hash and 31, so it is the combine step. k3_2.j appends a value and a suffix and returns the string. The same rename is happening across the sibling classes. IdParams, FilterParams and FilterFavoriteDialogAction move to util.HashHelper.appendAndBuild, and RemoveFavoriteDialogAction already imports util.HashHelper and moves to HashHelper.combine. So here I import kotlin.jvm.internal.Intrinsics and util.HashHelper and drop both odd imports. I also update the two comments that name the old helpers.

FavoriteEntity takes a different route and inlines the arithmetic as (result + field.hashCode()) * 31. I could do the same here. I keep a shared helper instead, so TimerParams reads like IdParams and RemoveFavoriteDialogAction, and one combine function defines the fold for all of them. Keeping the arguments in the same order (field, running hash, 31) means the resulting hash values should not change. That only holds if HashHelper.combine computes exactly what v3_2.i did, which still needs a look. HashHelper.appendAndBuild likewise has to append its value and then the suffix, so the toString text stays byte-for-byte the same.

The edge case is colorName. equals already handles a null colorName through areEqual. hashCode passes colorName into combine, and the comment there calls it the null-tolerant field. I need to confirm that HashHelper.combine really handles a null field and does not call hashCode on it. If it does call hashCode, two TimerParams objects with null colorName would compare equal, but hashing them would throw. The other four strings are guarded by the constructor checks, and the parameter names passed to checkNotNullParameter ("duration", "name", "category", "timerType") stay as they are, so error messages keep naming the right field.

A test should pin down several things. Two instances with identical fields are equal and have equal hashes. Changing any one of the seven fields breaks equality. A null colorName works in equals, hashCode and toString, and its toString prints colorName=null. Passing null for each of the four checked strings throws and names that parameter. Finally, the test should hold hashCode to a fixed expected value computed as the 31-based fold in declaration order, and toString to the exact "Params(...)" string ending in timerType=…), so any drift in the helpers shows up at once.